The meal menu screen keeps a list of connected client channels. Netty callbacks change this list while other code walks it. When a client disconnects during a send, or two clients drop at once, the loops can read a shifted list. They can skip an entry, throw an index error, or send to the wrong client. Every traversal and removal of the client list should be consistent under concurrent connects and disconnects.

Today, onChannelDisConnect in MealMenuType2Activity walks clientChanelArray by index with no lock. It only takes synchronized (clientChanelArray) around the remove call, and then breaks. The loop that sends meal_edit_json to the client whose address contains "/" + ip + ":" also iterates with no lock. The connect callback takes the lock to add, but nothing stops a removal on a Netty thread from shrinking the list while another thread is between size() and get(j). That is the race. An entry can be skipped, get can go out of bounds, and the matched object can differ from the one seen a moment earlier.

The fix is to hold the list's monitor for the whole search-and-remove in onChannelDisConnect and for the whole send loop. The lock on the list is already the one used for adding, so reusing it keeps a single convention. I considered switching to a CopyOnWriteArrayList, but the existing synchronized blocks suggest the lock approach. The break moves inside the lock, so the loop still stops once the matched client is removed. The early size()==0 return stays outside the lock. That is harmless, because the loop re-checks size() under the lock. runOnUiThread only posts a Runnable, so holding the lock there is fine. sendMsgToClient now runs under the lock, which I should keep cheap. It probably just writes to the channel, but I want to check it doesn't block or call back into the list.

The same pattern exists in MealMenuActivity, MealMenuType3Activity and the calling-machine screens, so they get the same treatment. A test should fire concurrent connects and disconnects while sending. It should check that no exception occurs and that each disconnected client is removed exactly once.